Several small game-screen bugs need fixing together. While the game is paused, taps on the "ask for move" buttons such as shuffle still take effect; they should be ignored. When saving the player's score fails, either in the save callback or through the problem callback, nothing tells the player; they should see a "score not saved" message. The search for an available chain never looks at the cell above, so valid chains that go upward are missed. Pressing back after the game has ended saves the score a second time; it should save only once.

The touch handler acts on the shuffle prompt whenever askForMove is true, without checking paused. So a paused game still reacts to that prompt. I'll add !paused to that condition rather than reorder the branches, so the levelAnimation branch above it stays as it is. For saving, the SaveCallback.done ignores its ParseException and goes straight on to updateOrders. The problemOccurred callback is empty. Both should call sumact.showToast(R.string.score_not_saved). On an exception, done should return early so updateOrders does not run with an unsaved player. The string resource probably still has to be added.

searchSum collects the right (xr), down (yr) and left (xl) neighbours and tries them in that order, short-circuiting with ||. It never tries c.y - 1. A chain whose next cell is only reachable upward therefore fails. The fix is a fourth neighbour, yl, with the bound c.y - 1 >= 0 and a null check like the others, appended last in the || chain. That keeps the existing search order for all chains already found. The comment above it must now name four directions. Because a failed cell is popped back off searchList, adding a direction does not change the invariant that on success the list holds exactly the chain.

onBackPressed calls updateScore whenever totalPts > 0, even after endGame has already saved the score. Gating it on !finished stops the double save while keeping mid-game exits saving. A test should finish a game with points, note the toast count, press back, and check that the screen returns to the menu with no extra toast. Another test should check that the upward-chain search finds a move.